The phone-login bottom dialog no longer fits the rest of the app. It still talks to its dialog base class, JSON parser, login manager and helpers through names that the shared code no longer offers, so it drifts out of step with the other screens and breaks the build. The dialog should behave exactly as it does today: no title, the edge-less dialog style, cancel on outside touch, and closing on back, on switching login method, and on a successful code check. It should do this through the standard AndroidX dialog API and the app's current shared types.

Right now `PhoneLoginDialog` extends a dialog base referred to only as `e.l.b.b_2` and reaches into it through fields and methods with unclear names. In `onCreate` it sets `e_4 = 1` and `f = R.style.DialogNoEdge`. In `onCreateView` it reads `k!!` to get the dialog and sets `g_3 = true`. Every close path calls `b(false, false)`. It overrides `c(savedInstanceState)` to build `Dialog(requireContext(), f)`, and it parses replies with `e_2()`. The other fragments I'm reworking now extend `WebBaseFragment` and parse with `Gson`. So this dialog is the odd one out, and its references to `BaseFragment`, `e_2`, `getSystemServiceForView` and `LoginManager.getInstance()` no longer line up with the shared code.

From how these members are used, I'm fairly confident what each one is. `e_4 = 1` plus `f` is the style/theme pair, and 1 matches `STYLE_NO_TITLE`. So `setStyle(STYLE_NO_TITLE, R.style.DialogNoEdge)` expresses the same thing in one call. `k` is the hosted dialog, so it becomes `dialog`, both in `onCreateView` and in `onResume`, where the window gets zero padding and bottom gravity. `g_3` is the cancelable flag, so it becomes `isCancelable`. `c` is the dialog factory, so it becomes `onCreateDialog`, returning a dialog built with `theme`, which is the style that `setStyle` stored. Switching the parent to `androidx.fragment.app.DialogFragment` is what makes all of these names resolve. I'd rather use the library's public API than keep matching a base whose members I can only infer.

For the close calls, `b(false, false)` behaves like a plain dismiss that does not allow state loss. I'm mapping it to `dismiss()` and not `dismissAllowingStateLoss()`, so the lifecycle behaviour stays as it is. That covers five places: the back button, the two "switch login method" branches, the invite-code path inside the alert callback, and the `checkverificationcode` success.

The callback signature has to follow `WebUtil.RequestCallback`. `onSuccess` now takes `aJSONString: String?`, so the override must match. `LoginManager` is reached through `instance` now, and `saveLogin` probably wants a non-null string. That forces `LoginManager.instance!!.saveLogin(aJSONString!!)`. Those assertions throw if a null reply ever reaches that branch, so I should check whether `WebUtil` can actually deliver null for `checkverificationcode`. The other branches also need a look for how they treat the now-nullable string.

Several smaller things follow from the rename. The fragment variables in the `logininByOther` and `loginWithPwd` branches are typed `WebBaseFragment`, so `PhoneLoginFragment` and `SignInFragment` must already extend it, and that's worth confirming. The input-method lookup in `submitVerificationCode` moves to `CommonHelper.getSystemServiceChecked` with the same arguments. Parsing uses `Gson()` instead of `e_2()`. Some things must not change. `loadingView` stays hidden for every reply. The dialog still closes on `checkverificationcode` only when `saveLogin` returns true. `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setCanceledOnTouchOutside(true)` stay where they are.

A test should show the dialog and check that it has no title, uses the `DialogNoEdge` theme, and cancels on an outside touch. It should also check that the back button and both login-method switches dismiss it, the switches only after handing the new fragment to the navigator. It should confirm that a `checkverificationcode` reply dismisses the dialog only when `saveLogin` succeeds, and that the loading overlay is hidden after each kind of reply.